The profile screen's state factory still casts its dialog arguments to the old profile-package LogoutDialogState and LanguageDialogState types. The auth states now carry their dialog states under new shared types. The factory has to build its state with the types those states actually hold, or it will not compile and cast correctly.

Today ScreenStateFactory, a FunctionReference over ProfileScreenStateCompanion, takes five arguments. In its default branch it casts p3 to LogoutDialogState and p4 to LanguageDialogState, both from the profile package. LoggedInState and LoggedOutState now hold their language dialog as OverlayState, and LoggedInState holds its logout dialog as AuthAction, both in app.auth.state. So the old casts name types that no longer match what the auth states carry.

I am keeping the local names logoutDialogState and languageDialogState, because that keeps the rest of the method untouched. I only retype the casts and imports to AuthAction and OverlayState. Translating between the old and new types at this boundary would just add a second model of the same dialogs. The Language import already points at locale.Language, which matches the states.

The companion's factory method that receives these values probably needs the same parameter types, so that still needs a look. A test should feed an AuthAction such as LogoutConfirmation.INSTANCE, plus an OverlayState, through the factory and check the resulting state.